IndividualBalanceViewHolder picks its title text appearance, container background drawable and margin dimensions using raw integer resource IDs. Those numbers are unreadable, so a reviewer cannot tell which style or drawable applies to nested, first, middle or last rows. They also break as soon as resources are added, removed or renumbered, and the view holder then shows the wrong style or background, or fails at runtime. The bindings should name the intended resources directly, so the view holder renders the same as today and stays correct as resources change.

Today the bind logic picks among hardcoded integers. A nested item gets one text appearance for balanceTitle and a non-nested item gets another. The container background is chosen by the isFirstChild and isLastChild flags, with NO_OVERRIDE returned in an earlier branch. Horizontal, top and bottom margins come from getDimensionPixelSize calls on more literal IDs. A literal is tied to one build's generated R values, so it is fragile and hides intent. The same numbers, 2131165454 and 2131165464, also show up in other view holders, so the same mapping holds across them.

The fix is to import bet.thescore.android.R and put the matching symbolic reference where each literal is. The nested title becomes R.style.TextAppearance_Section_Title and the top-level title becomes TextAppearance_TopRank_Title. The single-child, first, last and middle backgrounds become ic_betting_table, bg_limit_history_first, bg_limit_history_last and bg_limit_history_middle. The dimensions become payment_confirmation_padding_horizontal, syle_via_bullet_gap and welcome_modal_horizontal_margin. Some of these names are odd for their use. A drawable named like an icon is used as the single-child background, and a dimension spelled "syle_via_bullet_gap" sets the first-child top margin. I keep the mapping exact and do not rename or swap resources here, because behaviour must not change. Whether those names fit their use can be checked later. The branching, NO_OVERRIDE and the 0 margin for singleLine all stay as they are. The other view holders and the link-text helper that use literals need the same treatment for the IDs they use.

A test should bind items covering nested and non-nested, single/first/middle/last, and singleLine on and off. It should assert that the title appearance, background resource and margin pixel values equal the ones resolved from the named resources.